The FPS drop forwarder no longer matches the frame monitor's report callback, and the recorder's reporting entry now takes a nullable JSON. Drop reports should still reach the recorder, so that frame-drop data keeps being reported and the module builds against the updated callback interface.

Right now FpsDropForwarder overrides onFpsDrop(json: JSONObject?), but the FpsMonitor.ReportCallback it implements now declares onReport instead. It also forwards to monitor.reporter?.report(json), and the recorder no longer has that method. The recorder is DropFrameRecorder, which is itself a ReportCallback and now exposes onReport(json: JSONObject?). I rename the override to onReport and forward to reporter?.onReport(json). I keep the PatchProxy guard with its id 136794 and the debug log as they are. I don't adapt the json or wrap the call; the recorder already has the same callback shape, so a straight pass-through is enough.

Edge cases: when the reporter is null, nothing is reported. A null json is passed through unchanged. The recorder's own check (this.json != null, together with sampling, positive duration and positive fps) then skips the report but still resets. RealFpsMonitor is being moved over to property-style callbacks and onSample in the same effort.

A test should pin down three things: a non-null json reaches the recorder's onReport, a null reporter is a no-op, and a null json causes no report.